The "update available" dialog's message runs straight into the list of changes, so the release notes are hard to pick out. The notes should sit after a blank line under a clear "Yeni sürümde:" heading so users can see what the new version brings.

Today the main screen test only checks that the update dialog's message ends with a colon, a newline, and then the change lines "Hata düzeltmeleri" and "Radar sayfası yenilendi". That is loose: any label ending in a colon would pass, and nothing says whether the notes are set apart from the text before them. The dialog text is probably built in MainActivity from a string resource plus the change list joined with newlines. I still need to check whether the heading comes from that resource or from code, so I change the right place and keep translations consistent.

I'm tightening the assertion so the message must end with a blank line, then "Yeni sürümde:", then each change on its own line. The change lines themselves and the flow around the negative button stay the same: the test still expects getWunKeys() to be null and still waits for startup. The test should fix the exact separator, two newlines, so the spacing cannot quietly drop back to one. It should also not leave a trailing newline after the last note.